The simile screens still use names left over from the topics and quotes screens. The activity and the pager fragment keep the selected simile's id in a field called topicId, and the pager adapter is named after quotes. Readers are misled about what these values hold. The names should say "simile" throughout.

SimilesActivity reads the "com.calberen.reflection.SimilesIntent.id" extra into a field named topicId, with a default of 1. It then passes that value on under the same key in the fragment's arguments. SimilePagerFragment stores the argument in its own topicId field. setViewPagerPosition compares that field against each CSimile's getId to pick the starting page. The value is a simile id, not a topic id. The fragment's nested adapter is called QuotesFragmentAdapter even though it holds a List<CSimile>. The names look copied from other screens, and they suggest the wrong entity.

I'll rename the field to simileId in both classes and rename the adapter to SimilesFragmentAdapter. The comments that mention topicId need the same rename. I'm leaving the intent and argument key strings alone, because other code that starts this activity probably uses them. Behaviour doesn't change. Any other references to QuotesFragmentAdapter elsewhere in the project still need a look so they get updated too. No new test is needed beyond the build compiling and the pager still opening on the matching simile.